The projection delegate binder interface is hard to read and hard to maintain. Its nested stub and proxy classes are called `a_2` and `a_3`. The factory that turns an IBinder into the interface is called `a`. Magic numbers stand in for the standard Binder transaction and parcel-flag constants. Callers and tests have to write things like `f.a_2.a(...)`, which says nothing about what they do. I want this interface to use the usual AIDL naming, so callers write `f.Stub.asInterface(...)` and subclass `f.Stub`. The wire behaviour must stay exactly as it is, so the proxy and stub keep agreeing on every transaction.

Right now the interface `f` has an abstract Binder subclass `a_2`. It has a static `a(IBinder)` factory that returns null for a null binder and returns a same-process local interface directly if it already implements `f`. Otherwise it wraps the binder in the private proxy `a_3`. `onTransact` switches on the literal 1598968902, with a comment explaining that this is the interface-transaction code, and on codes 1, 2 and 3. Results go out through `writeToParcel(reply, 1)`, and parcels come back in through `LatLng.a.a(...)` and `VisibleRegion.a.a(...)`. The proxy stores its binder in a field also named `a`. This clashes visually with the interface methods `a(av)`, `a()` and `a(LatLng)`.

None of these names carries meaning, and that is the whole problem. The standard AIDL shape is `Stub` with `asInterface`, plus a private `Proxy`. That shape is what any Android developer expects to find. It also matches how the sibling interface `av` is being renamed to `av.Stub.asInterface`. I'm renaming here rather than inventing new names so this file lines up with `av` and with the call sites that other files now use, such as the test's `f.Stub`.

I'm keeping the interface methods `a(av)`, `a()` and `a(LatLng)` as they are. Renaming them would ripple into every implementer. For now only the Binder plumbing is in scope. The magic numbers become `INTERFACE_TRANSACTION`, which Binder inherits as a constant, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import. Both have the same values as the literals they replace, so the bytes on the wire don't change. The transaction codes 1, 2 and 3 stay as literals because they are this interface's own numbering, and the proxy and stub both depend on them. The descriptor string stays untouched for the same reason. Reading parcels through `LatLng.CREATOR.createFromParcel` and `VisibleRegion.CREATOR.createFromParcel` depends on those classes exposing the creator under the conventional name. I still need to confirm that in the other files that are changing alongside this one. The proxy field becomes `remote`. In the transaction-2 path I return `av.Stub.asInterface(reply.readStrongBinder())` directly instead of going through a temporary variable.

Edge cases stay the same. A null binder still gives null, and a local binder is still returned as is, not wrapped. The presence int still comes before each nullable LatLng or VisibleRegion. `readException` still runs before the result is read.

Everything that referenced the old names has to move together. That includes the test's anonymous `av.Stub` and `f.Stub` subclasses and its `f.Stub.asInterface` calls. Any other code in the project that uses `f.a_2`, `av.a_2` or the `.a` creators probably needs the same update. The test's null check can now call `f.Stub.asInterface(null)` without a cast, as long as there is only one `asInterface` overload.

The test should pin down that the proxy really goes through transact. That means the proxy it gets back is not the same object as the delegate, and all three transactions round-trip: a LatLng computed from the passed `av`, the `VisibleRegion` and the `av` result. It should also cover each nullable path when the delegate returns null or receives null arguments, and check that `asInterface(null)` returns null.